Task folders don't sync at all. Only contact and note folders are stored from the server and have their local edits sent back. Users expect their task lists to sync the same way.

Making that easy is awkward today. The contacts and notes adapters each carry their own copy of the same logic: storing the server's adds and changes, and collecting local adds, changes and deletions to send up. A third copy for tasks would make the duplication worse.

The goal is for tasks to sync like contacts and notes, with that shared behaviour living in one place. Contacts and notes must keep syncing exactly as they do now.

Right now ContactsSyncAdapter turns a Sync element's application data into a ContactEntity in contactOf. It copies the ETag, the extra data and the body onto the entity the parser built. A private store method sends that entity through updateItemWithServerId inside write, and addItem and changeItem both call store. collectUpSyncItems asks its own ContactsRepository field for add and update items. It builds AddElements with the row id as client id and ChangeElements keyed by server id, and it takes deletions from the base deleteItems helper. NotesSyncAdapter repeats the same structure, and only the entity conversion differs.

Since the only real difference between the two is converting to and from application data, I'm moving store, addItem, changeItem and collectUpSyncItems into SyncRelatedAdapter. Each subclass then only supplies the conversion in both directions, and a task adapter needs nothing more. That relies on SyncRelatedRepository offering getAddItems and getUpdateItems the way the contacts and notes repositories do, which still needs a check.

I prefer abstract conversion methods to passing lambdas into the constructor, because the subclasses already override getCollectionName in the same style. For contacts, contactOf becomes the item conversion and returns the entity as a CommonSyncEntity, the same cast the old store applied. The upward conversion casts the repository's item back to ContactEntity, as collectUpSyncItems already did. The ContactsRepository field and the now-unused imports go away.

One behaviour shifts slightly. The old contacts store returned before write when the server id was null. The shared store returns inside the write block instead, as the notes adapter already did, so an empty item operation gets executed. I should confirm safeExecute handles an empty batch quietly.

Data with no contacts properties still stores nothing. The new tasks adapter probably also has to be registered wherever adapters are chosen by folder type, and that needs a look.

Tests should pin down the following for contacts:
- An add or change carrying contact data stores an entity with the ETag, extra data and body it carried.
- A missing server id or missing contacts data stores nothing.
- Local adds go up with the row id as client id, changes go up with their server id, and deletions are still included.